When an owner chooses to handle a traffic violation themselves, the voucher upload screen opens, but the flow after that is untested. Tapping submit without a photo leaves the task "进行中", and that part is covered. Nothing checks that picking a voucher photo and submitting actually hands the task over. The wanted outcome: after a photo is chosen and submitted, the screen closes. The task then reads "系统确认中" and stores the image as a JPEG data URI. Reopening the task offers "查看办理凭证". Separately, the violation detail screen should open from its plain intent and show its "违章详情" title.

The current self-handling test in TrafficAgentTest opens task 401 and checks the status "进行中" and the fine text. It then opens UploadHandTrafficActivity and presses button_bind with no photo, confirming the server still reports "进行中". Its name says it only verifies that the upload screen opens. The real purpose of that screen is to move the task into system confirmation, and nothing exercises that. I want the same test to carry on through a photo pick, so I'm renaming it to say the photo hands the task to the system.

To pick a photo I use TaskTestServer.pickFromGallery against the image_voucher ImageView. The pick probably completes asynchronously, so I capture the placeholder drawable first and wait until it changes. I idle the main looper before pressing submit again, then wait for the activity to finish. The server record should then read "系统确认中". Its violationInfo.handlingVoucher should start with "data:image/jpeg;base64,", which pins the encoding even though the file picked is a .png. Reopening 401 should show the new status and relabel button_left "查看办理凭证".

In the helper, the slot click that opens the chooser can race pending main-looper work from earlier in the test. So I idle the looper once more after granting permissions and before clicking. I'm also adding a small test showing TaskViolationDetailActivity can be built from a bare intent and shows a visible "违章详情" view. That catches crashes when extras are missing.